MeetingFragment still calls the old common helpers, ActivityUtil for the current activity and ScreenUtils.dp2px for a margin, while the rest of the app has moved to the shared activity stack and screen utility. The fragment should use the same replacements. Then the first-login password dialog and the popup margin keep working and the fragment builds against the current common module.

Today MeetingFragment pulls the host for ModifyPasswordDialog from ActivityUtil.getInstance().current. It sets the popup background's topMargin with ScreenUtils.dp2px(110f). Elsewhere the codebase now reads the top activity through ActivityStack.InstanceHolder.INSTANCE. BaseActivity pushes and removes itself there, and the presenter and notification helpers read getTopActivity from it. If this fragment keeps reading ActivityUtil, it may see a stack that no longer gets pushed to. So I'm switching to ActivityStack.InstanceHolder.INSTANCE.topActivity, going through the holder the way the other callers do rather than some other accessor. I'm also replacing ScreenUtils.dp2px with ScreenUtil.dpToPx at the same 110f value, and updating the two imports.

There are edge cases. The presenter checks for a null top activity, but this call site does not, so I should check whether topActivity can be null here. The dialog only shows when isFirstLogin is true and fromType is "/login/loginactivity", and I'm not changing that condition. A test should check that the dialog attaches to the topmost pushed activity. It should also check that the margin equals 110dp converted by the new helper.